In the phone verification screen, the field that holds the base resend wait time is misspelled "defatultTimer". This makes the code harder to read and search. It should be spelled correctly, and the countdown timing must stay exactly as it is.

VerifyPhoneNumberActivity keeps a private var for the base wait, documented as 30 seconds in milliseconds (30 * 1000). getTimer() multiplies it by state as an Int and then widens the result to Long, so state 3 gives 90000 ms. The only problem is the name, defatultTimer, which is a typo. It makes searching for "default" miss the field and reads as a mistake. I am renaming it to defaultTimer. The value, the type and the Int-then-Long arithmetic in getTimer stay the same, so the countdown behaviour does not change.

Because the field is private, only code inside this class can refer to it. The declaration and its use in getTimer are the references I know of. I still need to search the rest of the class for any other use and update it too, or the build will fail. No test has to change for a rename. If there is a test on getTimer, it should still pin down that state 3 gives 90000 ms.